The promotion adapters in app.promotion4, starting with ImageHolder, are written against types and methods with opaque names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. It is hard to tell that these classes are Apollo adapters that read and write GraphQL JSON, and they are awkward to build against the real Apollo runtime. I want them expressed in terms of the Apollo API's own adapter, reader, writer and scalar-context types, with readable method calls. Reading and writing behaviour must stay exactly the same, including the __typename handling and the nested image object.

ImageHolder currently implements fm.a_2, and its static read and write take jm.f_2 / jm.g_2 plus an fm.w_2 context. read loops on jsonReader.g1(typenameKey) and pulls the string through fm.c_2.a.a. It then rewinds the reader so ImageHolderAdapter.readFields sees the whole object, and builds OnMediumMimeLorBannerProperties. If no typename turns up it calls ez.a_2.u and then throws null. write emits "__typename" through i0 and fm.c_2.a.b, touches ImageHolderAdapter.fieldNames to initialize that class, and then writes "image" as a nested object directly into the writer.

These roles map cleanly onto the Apollo API. fm.a_2 becomes Adapter, the reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. g1 becomes selectName, i0 becomes name, the string adapter becomes Adapters.StringAdapter.fromJson, and the missing-field helper becomes Assertions.missingField. The sibling holders TypedSectionHolder and TypedBlockHolder, and SectionAdapter2, need the same translation so the package stays consistent. SectionAdapter2 also has its instance methods renamed to fromJson and toJson. I am converting each class by hand rather than wrapping the old types behind shims, because shims would keep the unclear names alive and hide what the code does.

The Apollo reader and writer probably declare IOException, so read and write in ImageHolder have to declare throws IOException. Any caller that does not already propagate it will need a look. The static field in ImageHolderAdapter that I reference for initialization is named FIELD_NAMES there, not fieldNames, so I use that name. HeroAdapter's equivalent is keys, while MediumAdapter and ShowMoreSection keep fieldNames. Each reference has to match its adapter exactly. On the write path the string adapter is still called through its method b. I need to check that this resolves against Adapters.StringAdapter, since the read side now uses fromJson.

Behaviour should not move. The typename loop, the rewind, and the missingField call followed by throw null all keep their order. The jsonReader, adapterContext and value getClass() null checks stay as they are. Writing still puts "__typename" first, then "image" as a nested beginObject block with no writer-type check. The only real risk is a mistranslated call, such as selectName returning a different index convention than g1, which would silently skip the typename.

A test should round-trip an OnMediumMimeLorBannerProperties through write and read. It should also read JSON where __typename comes after other fields, to confirm the rewind still lets ImageHolderAdapter see everything. A third case should feed JSON with no __typename and assert it fails through the missing-field path. The output should show image as a nested object.